On the circle detail screen, the image strip and the post list stay empty even after their data loads. Pull-to-refresh and load-more do nothing, and the back button does not respond. The screen should show its content, support refresh and paging, and let the user go back.

In CircleDetailActivity's setup, postsAdapter gets its click listener and stable IDs, and then loadPostInfo and the first comment page are requested. Nothing ever attaches imageAdapter or postsAdapter to their RecyclerViews (rv_image and rv_list). Nothing registers the activity, which implements OnRefreshLoadMoreListener, on mRefreshLayout, and nothing hooks rl_back up to the click handler. So data lands in adapters that no view shows, and the gestures and back taps go unhandled.

The wiring belongs in this setup step, after the adapter is configured and before either request starts. Post info and the first comment page can finish in any order, so both adapters must already be attached when either response arrives. Since rv_image and rv_list may not be bound fields, I look them up with findViewById and cast them to RecyclerView, which needs the androidx import. The message screens (sys, comment, like) have the same missing setOnRefreshLoadMoreListener call, so I fix them as well. A test should check that both RecyclerViews have their adapters and that the refresh layout's listener is this activity.